Every implementation of MessageMetadataProvider names the same three interface methods differently. YoutubePreviewProvider uses getComposerFactory, createMetadata and getPriority, while siblings use resolve, getSource, getMaxCount and others. The implementations should share one consistent set of names, so that callers and readers can rely on a single contract.

YoutubePreviewProvider implements MessageMetadataProvider with three overrides. getComposerFactory returns defaultValue. createMetadata takes the row source, item list, row config, string provider, context, layout, extras and position, and produces MessageMetadata3. getPriority returns null. The sibling providers override these same slots under unrelated names: CustomTemplateProvider matches this file, NoOpStickerPolicy uses resolve, getProvider and getMaxCount, and BurstEmojiExtractor uses getSource and getMaxCount. Callers such as UnreadStickerPolicy end up calling whichever name one particular implementation happens to have. I am settling on getKey for the composer-factory accessor, provide for the metadata builder and getRequiredCapability for the Integer accessor.

In this file the change is a pure rename. The bodies stay the same: getKey still returns defaultValue, getRequiredCapability still returns null, and provide keeps its parameters and its extras null check. The interface and every implementor and call site have to move together, or @Override will fail to compile. Those other files are probably in the same sweep, but I still need to check. A compile-level test that calls all three methods through the interface should be enough to pin down the new names.